The converting list fragment starts its background load through an unclear wrapper, `b_2`, with an unclearly named `h` subscribe call. The code should say plainly that it runs `BackgroundTask` and hands the result to `ConvertingSubscriber` through the standard RxJava API, so maintainers can follow it.

Right now, inside the delayed block that sets up `files` and `convertingList`, `PelroLinListFragment` wraps `BackgroundTask(this, 1)` in `ba.b_2` and calls `h` with a `ConvertingSubscriber`. I read these as an observable built from a callable and a subscribe call, but the names give a reader nothing to go on. The same pattern is being replaced across the service, the converter activity, the image loader and the dialog listeners. There they become `Observable.fromCallable(...)` followed by `subscribe`, with `Observer`'s `onSubscribe`/`onNext`/`onError`/`onComplete` callbacks. I want this fragment to match those places rather than keep its own style.

I swap the `ba.b_2` import for `io.reactivex.Observable` and `java.util.concurrent.Callable`. Then I build the stream with `Observable.fromCallable(BackgroundTask(this, 1) as Callable<ArrayList<*>>)`. The cast probably exists because Kotlin can't infer the element type from `BackgroundTask` directly. That assumes `BackgroundTask` really implements `Callable` and returns a list, and I should check that. Elsewhere in this refactor `ConfirmStopListener` passes a `BackgroundTask` straight to `fromCallable`, which supports the assumption.

`ConvertingSubscriber` must now be an `io.reactivex.Observer` with the standard method names, or `subscribe` won't accept it. I'm not adding `subscribeOn` or `observeOn` here, so threading stays as the wrapper left it. A test should check that the lists get filled and the subscriber gets the result.